The movie data layer's loaders return a generic type named `Result`, which is easy to confuse with Kotlin's own `Result`. The other result types share the same problem. They should use clearer outcome, success and failure names, with no change to what callers receive.

Today `PackagedCategoriesLoader.invoke` returns `Result<List<PackagedVodCategory>>`. If at least one category is filled, it builds `SuccessResult(movies, null)`, keeping the empty categories so positions match the input. Otherwise it builds `ErrorResult(error.element)`, where the error holds whichever concurrent fetch wrote last, or the default. `MovieDetailsFetch` and `MovieListResponseFetch` follow the same pattern. The problem is only the naming: `Result` probably collides with the standard library type and forces qualified imports. So I am moving these movie classes to `Outcome`, `Success` and `Failure` rather than aliasing imports file by file.

The logic must stay identical. That covers the filled-versus-empty branch, the null second argument, and the error text passed through. Other modules are rewiring their imports of `ErrorResult` and `SuccessResult` to other packages, so they do not depend on the `app.result` package. Any caller that type-checks the movie loaders' return values probably still needs updating. A test should check two things. When one category is filled, the loader returns `Success` with a list as long as the categories. When none are filled, it returns `Failure` carrying the reported or default error text.